The screen management code refers to its framework types through short, unclear names such as f_2, o and l. You cannot tell from reading it that these are the game class, the screen interface and an int-keyed map. That makes the code hard to follow and risky to edit. I want it to use the framework's readable type names, Game, Screen and IntMap, in signatures, fields and loops, with behaviour exactly as it is today.

ScreenManager stores a static game typed as f_2 and keeps screens as an l<o>, built in the private constructor. getCurrentScreen returns an o from game.getScreen(). getScreen returns an o straight from the enum's getScreenInstance, without touching screens. initialize takes an f_2. dispose loops over screens.c() as o values, calls dispose on each, then calls screens.a(). I am changing only the type names, not the logic. The method calls on the map (c() and a()) stay exactly as they are, although I should confirm they still resolve against the named map type. getScreen also keeps bypassing the map.

The awkward part is the name clash. This package already has an enum called Screen, and the signature getScreen(Screen screenEnum) relies on it. Importing the framework's Screen interface would therefore shadow the enum. I could rename the enum, but that would ripple into SmasherGame.showLevelEndScreen and every other caller. So I fully qualify the interface as com.badlogic.gdx.Screen wherever it appears: the map's value type, the return types and the dispose loop. Game and IntMap have no clash, so they are imported normally. The same renaming has to happen together in SmasherGame (extends Game), the Screen enum's getScreenInstance, LoadingScreen, AndroidLauncher and the test harness, or the pieces will not line up. The test that matters is the play test. It fetches the game as a Game, sees a LoadingScreen for the first frames, then expects BubbleSmasherGame. That pins down that hand-off through ScreenManager behaves as before.